Pulling down to refresh on several list screens leaves the refresh header stuck showing "正在刷新". This happens on the course details comments tab, the class center, the favourites (collect) screen and the search results screen. The new data arrives, or the wait runs out, but the header never reports that it finished. Only the load-more footer gets closed. Users can't tell whether the refresh worked, and the header stays open. Every one of these screens should end a pull-down the same way: "刷新成功" once data arrives, and the header closed even if no reply comes.

On these screens, onRefresh fires the request and then posts a Handler message after 5000 ms. That message calls pullToRefreshLayout.loadmoreFinish(1), which ends the footer, not the header. In FindActivity, DetailEvaluateFragment and ClassCenterActivity the fallback is exactly this wrong call. The success callbacks in CollectActivity, ClassCenterActivity and DetailEvaluateFragment also only call loadmoreFinish(0), and only when hasAnimation is set. The onRefresh paths in CollectActivity and ClassCenterActivity never set hasAnimation, so even a fast reply does nothing for a pull-down. The header therefore has nothing that ends it on success.

The fix is to make the refresh path symmetric with load-more. The 5-second fallback should call refreshFinish(1). The onRefresh paths in CollectActivity and ClassCenterActivity should set hasAnimation = true. Each success callback should end both the header and the footer while the flag is set, so a reply shows "刷新成功". I prefer calling both finish methods over tracking which gesture started the fetch. Probably finishing a state that isn't active is harmless in PullToRefreshLayout, but I should check that refreshFinish doesn't misbehave when no refresh is running. The flag stays as the guard, because fetches from onStart and initData must not touch the layout. FindActivity only gets the fallback fix, so its search pull-down just has to stop showing the spinner after about five seconds.

The test helper drag currently hardcodes the view "rl_pull_to_layout", but these screens use different layout ids: rl_menu_home on the comments tab and the favourites screen, pull_to_layout on the class center. So drag should take the layout id as a parameter, and the existing tests should pass "rl_pull_to_layout" explicitly.

A new test should log in and open ClassDetailsActivity with course_id 101. It should click the evaluate tab, drag down on rl_menu_home and expect "刷新成功". It should do the same on ClassCenterActivity and CollectActivity. For FindActivity it should type a query, press enter, drag down and wait past the 5-second fallback with later(6). Then it should assert that "正在刷新" is gone. The existing tests should pass unchanged apart from the new id argument.